The training videos screen builds its list through the YouTubeVideo interface in the trainingvideos package, and the server's Video model implements it. The list, the adapter and the model should use the server's own Video type directly, so they depend on one model instead of two.

Right now TrainingActivityNew copies the video entries from GetTranningVideoResult into a List<YouTubeVideo> and passes that to TrainingVideoAdapter. Video implements YouTubeVideo only to provide getUrl, getTitle and getDescription. Each of these returns the same fields that getVideoURL, getTITLE and getDESCRIPTION already return. This interface is what couples the Gson model to the trainingvideos package.

I'm dropping the interface from Video, not keeping it. The adapter then holds a List<Video> and calls the model's own getters for the thumbnail id, the title, the description and the "url" extra given to YouTubeTrainingActivity. VideoFilter filters the same list type. In the activity, the list is typed as Video and the model's import is added. The null and empty check on the result stays the same. Other users of YouTubeVideo still need a look before the interface is dropped. A test should check that titles, descriptions, thumbnails and the click-through URL still come from the server's fields, and that filtering by title still works.